The ITP results handler types its work-result list and its success check with the opaque names `w_2` and `w_2.a_2`. These say nothing about what the handler receives. It should read in terms of WorkManager's WorkInfo and its State, like the queue configurator and presenters, so readers can see what it handles.

Today ItpResultsHandler is a Function1 over a list of `j4.w_2`. It loops over the results and only acts on those that match the "itp_id" intent extra. When an entry's `b` field equals `w_2.a_2.SUCCEEDED`, it reads "activityId" and may start a reload. The queue configurator interface and the issue and inspection coroutines are moving to `androidx.work.WorkInfo`, `WorkInfo.State`, and the Kotlin function types. If this handler kept the old name, it would no longer line up with the lists those callers pass in.

I only change the import, the Function1 type argument, the `invoke` parameter type, and the SUCCEEDED comparison. The control flow stays the same: the itp_id and activityId checks, and the early ignore when extras are missing. The field access `w.b` also stays as it is. Renaming it is a wider change, and the coroutine code still uses fields like `d` the same way. A test should check that a matching itp_id with a SUCCEEDED state still leads to a reload, and that other states or a missing extra do not.